The recipe suggestion bottom sheet should reliably show the recipe-change screen inside its own container. It still depends on the older `util` fragment helper and names a container id that probably no longer matches its layout. Both should be brought in line with the rest of the project.

Today `RecipeSuggestBottomSheet` sets a rounded background. It then calls `replaceChildFragment` from the `util` package to put a `CustomMealMenuRecipeChangeFragment`, built from the sheet's own arguments, into `ViewIds.fragmentContainer`. The project keeps an equivalent `Fragment.replaceChildFragment` in the `extension` package. That one does a `childFragmentManager` replace-and-commit, and its `tag` parameter is becoming an optional nullable with a default of null, so call sites that have no tag to give can use it too.

I will import the `extension` version rather than keep a parallel `util` helper alive. The container id becomes `ViewIds.frameContainer`, which I take to be the id the sheet's layout actually holds. I still need to confirm that in the layout, because a wrong id only fails at runtime. Other callers of the `util` helper probably need the same move. A test should pin down that opening the sheet places the recipe-change fragment in that container with the four values passed through.